The cache accessors that the JPKI service repository uses to stash values between calls have generic names like hash, group, index, email and file name. None of these says what is actually stored: a server challenge, the challenge date, a process id, or a reception number from the certificate-store or PIN/password-initialize responses. Anyone reading or changing the request handlers has to trace each value by hand, and mix-ups are easy. The cache API and every caller should use names that describe the stored data. Runtime behaviour must stay exactly the same.

The repository's request handlers all write into CacheRepositoryImpl, but through names that say nothing about the data. The challenge handler clears the value with setEmail(null) before it sends. On a response with a body it stores getChallenge() through setEmail. When there is a response date, it stores that date as a yyyyMMdd string through setFileName. The certificate-store handler clears setIndex and then stores the application reception number when both the body and getResponseInfo() are non-null. The PIN/password-initialize handler does the same through setHash. The temporary PIN, temporary password and processing-start handlers store getProcessId() through setGroup. The public getters (getServiceId, getStoredSerialNumber, getStoredCardInfo, getBaseUrl, getVersion) read these values back through the matching generic getters.

The problem is only in the naming. Nothing is computed wrongly. But a reader who sees setEmail holding a challenge, or setFileName holding a date, has to check every line to be sure which value is which. The doc comments compound it: they say "the value stored by setHash" and "Otherwise the index stays null". So I am renaming the cache accessors after their contents: setServerChallenge, setChallengeDate, setCertificateStoreReceptionNumber, setPinPasswordInitializeReceptionNumber and setProcessId, with matching getters. I will update the comments to use the new names.

I am deliberately leaving the storage fields inside the cache (address, password, phoneNumber, accountId, nickname) and the public getters on this repository untouched. Several of those getters carry @Override and come from JpkiService, so renaming them would ripple into the interface and every consumer. That is a separate, larger change. Renaming the accessors alone already gives the call sites an honest vocabulary and keeps the stored data and its layout as they are. Local variable names such as email, group and session still read oddly. They are cosmetic, though, and I can tidy them separately.

Behaviour has to match exactly. Each of the challenge, certificate-store and initialize handlers must still clear its slot before sending. The certificate-store and initialize handlers must still leave the reception number null, yet report success, when the body or its response info is missing. The challenge handler must still keep the earlier yyyyMMdd value when a response has no date. The real risk in a rename like this is crossing a pair, for example a setter that writes one field while its renamed getter reads another. I need to check in the cache class that each new getter reads the same field its setter writes, especially the challenge date backed by password and the server challenge backed by address.

The rename is not confined to this file. Other callers of the renamed accessors must move too: the attestation hash writer, the password and PIN setup fragments, the usage-notification use case, the signature manager, the applet installer and the TSM client repository. The compiler will flag any I miss. CardCertFlow's user-certificate condition also needs a look to confirm it still reads the flag it is meant to read under the new name, and its comment should match.

Tests should pin down the round trips through the public getters. After a successful challenge response, getServiceId returns the challenge and getStoredSerialNumber returns the formatted date. A response without a date keeps the earlier date. A pending or failed challenge leaves getServiceId null. A store response without response info leaves getStoredCardInfo null while onSuccess still fires, and the same holds for getBaseUrl after initialize. After temporary PIN, temporary password or processing start, getVersion returns the process id.